After a failed account check or a logout, screens such as SearchActivity still send the user to MainActivity. MainNavigationActivity is now the app's entry screen. These logout and fallback paths should land the signed-out user on MainNavigationActivity so they stay in the current navigation flow instead of an outdated main screen.

In SearchActivity, getAccount runs the account lookup on a worker thread. When the request fails or throws, it calls logoutAndReturn. That method clears the stored user through AppUtils.clearUserOnLogout and then starts MainActivity with an explicit Intent. The same pattern is repeated in the deals, saved, my-account and view-deal screens, the business profile and the profile logout button. All of them hard-code MainActivity as the target, so each one needs the same retargeting.

The smallest fix is to point the Intent at MainNavigationActivity and swap the import. The clear-before-start ordering stays as it is, and I'm not adding finish() here. The doc comments that name MainActivity need updating too, or they will mislead readers. A shared helper could remove the duplicated logoutAndReturn, but that is a wider refactor. I still need to check whether anything else references MainActivity, such as the manifest's launcher entry. A test should confirm that a failed account lookup starts MainNavigationActivity with the stored user already cleared.